The bid history list on the live auction page stops after the first page. Scrolling to the bottom never fetches earlier bids, both when the list loads over HTTP and when the host page hands it bid pages. Every record should be reachable, and earlier pages should stay in the list when later ones arrive.

Fragment_BidHistory implements the adapter's load-more callback, but at setup it only attaches adapterPost (when detail_show == 2) or adapter (otherwise) to mRecyclerView. It never registers itself as the load-more listener, so reaching the end of the list never raises page or asks for more. I'll register the listener on whichever adapter is chosen, in the same branch, passing mRecyclerView.

Once paging works, a second problem shows up. The reply handler calls bh_listdata.clear() before filling it with the new rows. The adapter is probably holding that same list from page 1. If so, clearing it for page 2 erases the rows already on screen, and adding the new rows can end up adding the list to itself. Giving bh_listdata a fresh ArrayList per reply breaks that link, so the adapter keeps earlier pages while the per-reply "抢先"/"没抢到" labelling still sees only the current reply's rows. I still need to check how the filled list reaches the adapter on pages after the first.

A test should cover both modes. Over HTTP (detail_show 2), scrolling to the end should grow the data to 101 rows. In hosted mode (detail_show 1), scrolling to the end of page 1 should move page to 2, and after both pages are delivered through handler message 103 the adapter should hold 101 rows.